The settings screen binds the IM service when it resumes, but on pause it only releases the binding once the service reference has been set. When the connection has not come up yet, the binding leaks. The binding should always be released on pause, and never released twice.

Right now SettingFragment binds IMBaseService in onResume through mainPage.bindService and ignores the return value. onPause calls unbindService only when imService is non-null. imService is probably set by SettingServiceConnection's onServiceConnected, and that callback is asynchronous. So if the fragment pauses before the connection arrives, or the service never connects, the unbind is skipped. The binding then leaks, and the next onResume binds again on top of it. Keying the unbind off imService mixes up "I am bound" with "I have a connected service".

I'll store the boolean that bindService returns in a serviceBound field. onPause will unbind only when that flag is true and then clear it, so a pause without a matching bind is a no-op. That also covers bindService returning false. A test should pause right after resume, before onServiceConnected fires, and check that unbindService is called exactly once. It should also check that a failed bind never triggers an unbind.